The calls that fetch the structured-type checker facade from `_structuredTypeFacadeTracker`, and similar generic accessors in the code around them, carry explicit casts that the compiler already makes redundant. They clutter the code and trigger "unnecessary cast" warnings. The code should read the typed results directly, with exactly the same behaviour. That keeps the warnings list meaningful and makes it easier to spot a cast that really matters.

In `StructuredTypeOfFacade`, each of the three facade lookups (the type-compatibility check, `getType` and `isTypeWithoutCompletelyDefinedStructure`) casts the result of `_structuredTypeFacadeTracker.getService()` to `IStructuredTypeOfCheckerFacade`. The same cast appears in `ReuseSyncChecker.compareReuses`. The cast being redundant suggests the tracker field is probably declared with that type argument, so `getService()` already returns the facade type and the compiler reports the cast as unnecessary. I want to confirm the field's declaration before removing anything. If it is a raw `ServiceTracker`, dropping the cast breaks compilation, and the better move is to type the field. Removing a redundant cast changes nothing at runtime: a null from `getService()` is still null, and the existing comments about null while no service is tracked still hold.

The same cleanup applies wherever a generic accessor already yields the target type: `serviceUse.getService()` on typed `IShortTermedServiceUse`, `iterator.next()` on `Iterator<MDFObject>`, `Map.get` on `Map<String, String>`, and `Pair.getValue1()`/`getValue2()` when the type arguments match. I leave alone the casts that still do real work, such as the raw `(Entry)` casts and `(InternalMDFObject)` in `ReplaceCallable`. No new test is needed. A clean compile with the warnings gone and the existing tests still passing is enough to pin it down.